The view-binding classes look up view ids and layouts through the separate res.ViewIds and res.Layouts holders. We want them to use the standard res.R resource class (R.id and R.layout) instead. That keeps the bindings in line with how the rest of the resources are referenced.

Right now FragmentContainerBinding, like its siblings, imports res.Layouts and res.ViewIds. In bind it takes the id from ViewIds.fragmentContainer before calling ViewBindings.findChildViewById. In inflate it passes Layouts.fragmentContainer to the inflater. I want every binding to point at res.R, so this file uses R.id.fragmentContainer and R.layout.fragment_container. Ids keep their camelCase names, while layout names change to snake_case, so Layouts.textInput becomes R.layout.text_input and so on. Nothing else in the class changes: the missingId break-out, the detached inflate, and the addView when attachToParent is true all stay as they are.

I'm making the same swap in ProgressBinding, TextInputBinding, InfoTextBinding, RadioGroupBinding, WebViewBinding, HeaderImagesBinding, ChallengeSelectBinding and probably other bindings too. Whether ViewIds and Layouts still have callers afterwards needs a look. A test should inflate each binding and check that binding finds its views. It should also check that the id reported for a missing view is the matching R.id value.